The image/video slider on the product page pauses and tears down its players through casts to types with unclear names (C_2, x_2) and calls with unclear names (c0, k0, s(5, 0L), V). Nobody can tell what these do, and several imports in the file point at packages that probably no longer resolve, so it likely does not build. The slider should use the real ExoPlayer API to pause playback and to stop, rewind and release players when the SKU changes. Playback behaviour must not change, and it should match the other screens that handle players the same way.

Right now pauseVideo casts each view's player to C_2 and calls c0(false). onSkuChanged calls k0 on C_2, then s(5, 0L) on x_2, then V on C_2, and afterwards sets playerView.player to null. From the binder and the zoom activity, which use the same sequences, these map to ExoPlayer.setPlayWhenReady(false), stop(), Player.seekTo(0L) and release(). I'll use those names so this widget reads the same as those screens.

I'm keeping the order stop, seek, release, and the player is still detached from its view afterwards. Every cast and call stays null-safe (as ExoPlayer?, ?.), so null player views or views without a player still do nothing. I could swap setPlayWhenReady(false) for pause(), but that would differ from the other call sites, so I'm keeping the same call. For the seek, the 5 in s(5, 0L) is unclear. I'm mapping it to seekTo(0L), which only rewinds the current item to its start, and that matches what the other files do.

The imports need fixing too. C.x_2 and N1.C_2 become com.google.android.exoplayer2.Player and ExoPlayer. gone/invisible/visible come from extensions, and MediaType from media. The ConfigValues name is now an alias of app.errors.AppUtils, so existing ConfigValues references keep compiling. That alias still needs a look to confirm that every member used through it actually exists on AppUtils. One findChildViewById call, the rounded_fl_image lookup, gets an explicit View type argument. Inference there probably doesn't settle when the call sits beside the RoundedFrameLayout? cast, and the other lookups stay as they are.

A test should check three things. First, pauseVideo leaves every attached player with playWhenReady false. Second, onSkuChanged with non-empty playerViews stops each player, rewinds it to 0, releases it, and leaves every view's player null. Third, both methods are no-ops when playerViews is null or empty.